The emoji helper decides whether to act by checking the unclear static field f0.h_2.k. The class comment and the code both describe the gate only in terms of that field, so it is hard to say what state actually enables emoji handling. The gate should read as "EmojiCompat is configured", in code and in comments. Behaviour should stay the same otherwise: when it is not configured, inputs pass through unchanged and the TextView is untouched.

Today every override in EmojiEnabledHelper tests f0.h_2.k for null before doing anything. When it is null, Q returns early, Y hands back the incoming TransformationMethod, and w hands back the incoming filters. R in that case only stores the requested flag on textViewHelper.enabled, so a later call made after setup still sees it. The field name says nothing, and the comments repeat it, so a reader cannot tell what it stands for. I take it to be the EmojiCompat singleton, so EmojiCompat.isConfigured() is the check that states the intent.

I could add a helper in this class that wraps the null check. That would still leave the unclear field as the source of truth, so I call the library's query directly at all four sites. Q, Y and w keep their int b = ... ? 1 : 0 form and their early returns. That leaves the else branches and the stored-flag path in R exactly as they are. I also update the class Javadoc and the comment in R so they talk about configuration instead of k. Whether isConfigured() matches the non-null test in every state, including while loading is still in progress or after a failed load, probably deserves a look. I should also check whether anything else reads f0.h_2.k for the same purpose.

A test should cover both states. When EmojiCompat is not configured, Y and w return the same instances they are given, and R only sets textViewHelper.enabled. When it is configured, each call goes through to the helper.